A test file's imports in the android.app group are out of alphabetical order: ProgressDialog sits before Notification. Separately, a comment in the failed role-switch test is too terse to say what the loop checks. Tidy both so the file is easier to read and keep consistent.

The import block in HomeTest lists android.app.ProgressDialog between Dialog and Notification, which breaks the alphabetical ordering the rest of the block follows. I'll move it after NotificationManager so the android.app group reads Dialog, Notification, NotificationManager, ProgressDialog. This is purely cosmetic: no behaviour changes and nothing else in the file depends on import order.

The second spot is the comment beside the call that unregisters the HomeActivity from EventBus. It says "home's fragments alone, then a screen alone", which doesn't say what is being exercised. The loop that follows calls showLoadingAndStay and then posts a CHANGE_ROLE TXResponseEvent whose body has code 0 and msg "失败", so it checks how a failed role switch is handled, first by home's fragments only and then by a plain SettingActivity. I'll reword the comment to say exactly that. The test logic stays as it is, so its assertions need no change.